When a generic list item is rebound quickly, or unbound before the main looper runs its queued work, its content view can end up in the wrong row or stay attached after unbind. Only the content from the latest bind should appear, and unbinding should leave the container empty.

In setup, GenericItemViewHolder detaches content from any old parent, clears container, and then posts a lambda that adds content with layout params and calls requestLayout. Nothing tracks that posted lambda. If setup runs again before it fires, or unbind clears the container first, the stale lambda still runs later. It re-adds an old content view to a holder that has moved on, or fills a container that should be empty. RecyclerView rebinding makes this easy to hit.

I'll keep the deferred add, since the comment says it happens on a later pass of the main message queue rather than during the bind, but keep the Runnable in a field. Both setup and unbind will cancel it through container.removeCallbacks before clearing, and the Runnable nulls the field once it runs. A test should rebind twice before the queue drains and check that only the second content is attached. It should also unbind before draining and check that the container stays empty.